The API wrapper's naming is hard to read. parseError takes an oddly named parameter, ctxt, even though it receives a throwable. The class that safeRunAndHandleError hands to withContext has a long, unclear generated-looking name. I want both renamed to say what they are, so the error-handling path is easier to follow and maintain.

parseError accepts a Throwable named ctxt. It casts it to HttpException and uses gson to deserialize the response's error body into a GenericWienZuFussApiException. The name ctxt suggests a context and doesn't match what is passed, so I'm renaming it to throwable. The behaviour stays the same, including the unchecked cast. safeRunAndHandleError runs the action on Dispatchers.IO through withContext, wrapping it in WienZuFussApiWrapperSafeRunAndHandleErrorClosure2. That class is a suspend (CoroutineScope) -> Result<T> that maps failures to a WienZuFussApiException. Its name is unclear, so I'm renaming it to WienZuFussApiSafeCall and leaving its constructor arguments, the wrapper and the action, untouched.

The class declaration in its own file has to change together with the call site here. Any other reference to the old name probably needs a project-wide search. This is a pure rename, so the existing tests for safeRunAndHandleError and parseError should still pass. It's worth confirming that an HTTP failure still comes back as a failed Result carrying the parsed exception.